Analytics calls across the app go through the AnalyticsEvents helper under many different names for the same kind of action: logEvent, track, sendEvent, reportEvent, report, send, and reportScreen for screens. Anyone reading or adding instrumentation has to guess which variant to use, and the mix makes the events hard to search for and review. We want every event-reporting call site to use one consistent event-tracking name and one consistent screen-tracking name, with the same arguments as today. Reported events, labels and screen names must not change.

In the settings fragment, web protection analytics go through AnalyticsEvents.logEvent in several places. logWebProtectionStatusChange, reportWebProtectionStatus, logDisabledFeatureStatus and logInitialWebProtectionStatus each send VZGAEvent.PRODUCT_WEB_PROTECTION_STATUS_CHANGE with TAG and Boolean.toString of the status. The web-protection-disabled branch sends WEB_SECURITY_SAFE_WEB_TURN_OFF and WEB_SECURITY_SAFE_WEB with a null category and the safe-web-off label and screen name strings. Elsewhere the same helper is called as track, sendEvent, reportEvent, report and send, and CatalogScreenFragment calls reportScreen. The names differ, but every call does the same job, so the variety is naming drift rather than different behavior.

I will bring everything under one verb, trackEvent, with trackScreen for the screen call. I keep every argument list exactly as it is: context, event, then the optional trigger, label and screen strings. The only thing that changes at each site is the method name. One alternative would be to keep the old names as aliases that forward to the new ones. That would leave the inconsistency in place, so I am renaming every caller. GracePeriodNotificationTracker already has a private method named trackEvent that forwards to the helper. That reads fine once the helper itself uses the same name.

For the rename to compile, AnalyticsEvents has to offer trackEvent overloads for both shapes in use. One takes only a context and an event, as UpgradeComponent and GracePeriodExpiredCheckReminder use it. The other also takes the trigger, label and screen strings. It also needs a trackScreen that takes the activity, screen name, trigger and the two boolean flags. I still need to check how the helper declares these today. If the old methods differ in subtle ways, such as null handling or which context they expect, merging them could change behavior, so I need to confirm they are true equivalents first. Any caller I miss will fail to build, which makes gaps easy to find.

A test should confirm that each migrated call still sends the same VZGAEvent with the same label and screen values. For this fragment, that means toggling web protection still emits PRODUCT_WEB_PROTECTION_STATUS_CHANGE with the right boolean string, and disabling safe web still emits both the turn-off event and the WEB_SECURITY_SAFE_WEB event.